When the app starts, the launcher should use the language the user saved earlier. If nothing has been saved, it should fall back to the default language set by the manifest's channel. Nothing currently checks this, so a regression could open the app in the wrong language without anyone noticing. I want a test that covers both the fallback case and the saved-preference case.

The start tests cover the privacy dialog and the login checkbox, but nothing covers how the launcher picks a language. The launcher sets two things: `AppConfig.language` and the process-wide default `Locale`. A test should check both, because they can drift apart. I will launch `LauncherActivity` twice with `Robolectric.buildActivity(...).setup()`. The first launch has no saved preference, so it should give "zh-CN" and `Locale.SIMPLIFIED_CHINESE`. That is probably the channel default in the test manifest, and I should confirm it before relying on it. Then I store "en" under the "language" key with `SharedPrefsUtils.putPref` on `RuntimeEnvironment.getApplication()`. The second launch should give "en" and `Locale.ENGLISH`.

The order of the two launches matters. The fallback case must run before any preference exists, and I am relying on Robolectric starting each test with empty shared preferences. Because `Locale.getDefault()` is global, running the English case second also shows that a saved preference overrides what the earlier launch set. A separate ordering also puts locale state into later tests, which is worth watching for. The test only needs three new imports: `AppConfig`, `RuntimeEnvironment` and `java.util.Locale`.